The view binding for the account credit adapter's holder relies on opaque names for its annotations and its view-lookup helper, so nobody can tell what the code does or which contract it follows. It should read as a standard ButterKnife binding, with the same binding and unbind behaviour.

Today the constructor carries an annotation imported as d.b.x0, and unbind() carries d.b.i_2. The typeTV field is filled through e.c.g_2.f, which takes the source view, R.id.typeTV, a description string and TextView.class. unbind() throws IllegalStateException once target is null. From the call shape and the sibling bindings, these appear to be the UI-thread marker, the call-super marker and ButterKnife's required typed view lookup. I'll swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType, keeping the arguments as they are. I still need to confirm that g_2.f really matches findRequiredViewAsType's failure semantics before trusting the swap.

I'll write the Utils call fully qualified instead of importing it, the same as the other adapter holder bindings, so this family stays uniform. The unbind logic is untouched: target is cleared first, so a repeat call still throws. The other bindings need the same rename, including mapping c_2 to DebouncingOnClickListener where clicks are wired. A test should check that typeTV binds from a matching layout, that a missing view fails loudly, and that a second unbind throws "Bindings already cleared."